The data-binding classes compare and announce hardcoded numeric variable ids, such as 52 for profile in FragmentHomeProfileBindingImpl. Those numbers silently go stale whenever the generated id table is renumbered. The bindings should refer to the project's generated id constants so they always stay in sync.

FragmentHomeProfileBindingImpl.setVariable accepts a Profile only when the variableId equals the literal 52. setProfile then calls notifyPropertyChanged(52). The number matches the profile id only by coincidence of the current BR numbering. If a binding variable is added or renamed anywhere, the ids shift. setVariable would then return false for the real profile id, and listeners would be told about the wrong property. The comment explaining what 52 means would also become wrong.

I'll import org.lansavex.app.BR and use BR.profile in both places. I'll drop the stale part of the comment and keep the "any other id returns false" note. I could define a local constant, but that would go stale in the same way, so referencing BR is the point. The sibling bindings need the same treatment: viewModel, address, bond, question, periodDay, isFromHome. A test should pin down that setVariable(BR.profile, profile) returns true and that an unrelated id returns false.